Many files still refer to the rich-text type by the unclear name `q1.c_2`. The ContentLambda restart dispatcher casts its first argument to it. Code should use the real Compose `AnnotatedString` everywhere so the types read clearly and agree with the other files being migrated.

In ContentLambda, one branch of the restart lambda reads the Composer from `o` and computes `changed` with `R0_2.a(firstInt | 1)`. It then casts `first` to `q1.c_2` as the text, and `third` to Integer as the count. The surrounding work replaces `q1.c_2` with `androidx.compose.ui.text.AnnotatedString` across the project. That includes callers like LogTemplate and SwitchLambda's `InlineText` case. If this cast keeps the old name, it stops lining up with the signature of the composable it feeds, probably LogTemplateTitle. So I retype the local as `AnnotatedString` and import it. Everything else in the branch stays as it is, including the swapped second and first argument order the comment describes.

Nothing else in this file needs a new import, because no `AnnotatedString` gets built here. It is only cast. I still need to check that the called composable's parameter now takes `AnnotatedString`. A test should pin that a recomposition through this branch still renders the same title text and count.